The exit confirmation dialog in the question screen sometimes opens with an empty title, message and button labels, depending on which pager page is showing. Opening it also changes the activity's launch mode, which breaks later back-press and exit handling. The dialog should always show the standard prompt, and the launch mode should stay as it was.

The method that builds the exit dialog starts with the standard title, content and labels ("提示", "确定要退出吗？", "确定", "取消"). It then sets modelType to topicFragment.getPagerIndex(). It keeps those strings only when that index is 1 or 2 and blanks all four otherwise. That has two effects. The dialog is empty on most pages. And modelType no longer holds the launch mode, so the mode 3/6 checks in onBackPressed and confirmExit end up comparing against a pager index.

I'm dropping both the reassignment and the branch, so the defaults set just above go into the bundle unchanged. I'm not caching the pager index in some other field, because nothing in this method needs it once the strings are fixed. A test should open the dialog on a page other than index 1 or 2 and check that the bundle holds the full strings. It should also check that modelType keeps its launch value, so a mode 3 or 6 session still takes the right branch on back press.